On the Most Downloaded screen, and likewise on Most Viewed, tapping a premium skin to watch a rewarded video does not behave as it should. The code that prepares the ad on screen start and the code that plays it on the user's tap are swapped. The screen tries to show an ad that has not been loaded yet, and the tap only starts loading one. In "max" mode the AdMob ad is used instead of the Max one. Users should get a working rewarded video in both modes so that they can unlock skins.

Right now `createRewarded` calls `admobAd.show_rewarded_video` for both "admob" and "max" modes. `showRewardedVideoAd`, the one the tap path uses, calls `admobAd.createRewarded` for "admob", and for "max" a loader whose failure callback takes a String message. The two bodies are in the wrong methods. `AdmobAd`'s show method does nothing until its create method has run, so at start-up the show call is a no-op. The first tap then only loads the ad and never plays it. In "max" mode the startup path never touches Max at all. Since `setRewaed` is what saves the id of a skin unlocked by a reward, users in practice can't unlock anything.

The fix is to swap the bodies back, not to patch around the order, for example by showing straight after loading inside the tap handler. `createRewarded` should hold the load calls for each mode, with `setRewaed` and `setRewaedLoaded` wired to the callbacks. `showRewardedVideoAd` should only show. For "admob" that is `show_rewarded_video`. For "max" it is `maxAd.show_rewarded_ad()`. That call takes no callback, because the reward arrives through the callback registered in `createRewarded`. I'll leave a comment saying so, since the lone call could otherwise look like it drops the reward. The admob show still passes an `AdmobAd.Callback`, because its signature wants one.

`MostViewedFragment` has the same swap, so it gets the same restructuring. Its Max failure parameter is renamed to `message` to match. In `MostDownloadedFragment`, `Utils.loadArray` now returns an `ArrayList<String>` rather than a String array, so the `check` variable changes type. The for-each loop over it works either way, and an empty list still leaves every skin premium.

A test should pin down three things. First, creation only loads and triggers no display. Second, a tap after loading displays the ad in each mode. Third, an earned reward reaches `setRewaed` and adds the skin id to the stored unlocked list, which the premium check then honours. In "max" mode it should also check that no AdMob show is issued.